The bus order details screen keeps two timestamps under near-identical names, addTimestamp and addTimestamps. The first actually holds the ride start time and the second holds the order's add time. The comment-window check and the payment countdown both read these fields, and the names make it easy to grab the wrong one. The one-hour comment window and the fifteen-minute payment countdown must keep working exactly as they do now. This sits alongside a wider tidy-up of misleading names and redundant expressions in the app.

Right now the activity parses two dates with a "yyyy-MM-dd HH:mm" SimpleDateFormat. addTimestamp comes from the first child order's getOrder_start_time(), and addTimestamps comes from parentOrderTab.getAdd_time(). The comment loop hides tv_user_comment once (nowTimes - addTimestamp) / 1000 reaches 60 * 60, for child statuses 4 up to but not including 7. The payment countdown runs when orderStatus == 3 and (nowTimes - addTimestamps) / 1000 is at most 60 * 15. The inline comment already has to explain that "addTimestamp is the ride start time", which tells me the name itself misleads. Having a second field that differs only by a trailing "s" makes it worse.

I want each field named after what it holds. The ride start becomes startTimestamp, and addTimestamp takes over the add-time meaning. Renaming only the plural field would leave addTimestamp meaning start time, which is the confusing part, so both fields have to change. Because addTimestamp keeps its name but changes meaning, I have to update every read at once. The comment check moves to startTimestamp, and the countdown, including its negative-clock branch and its remaining-seconds arithmetic, moves to addTimestamp. Missing a single site would still compile and would silently put one check on the wrong clock. I'll search the class for any other uses before finishing.

While I'm in here I'll drop two bits of noise. The "- 0" in the 60 * 15 - 1 - 0 branch goes, and that branch still yields 899. The temporary strtime in the time-formatting helper also goes, and the method returns the same concatenation. The sibling activities get the same kind of cleanup. The copy-pasted requestAddPeople builders get names that match what they request, and redundant Serializable casts and toString/valueOf calls come out.

Behaviour must not change, so a test should pin it down. An order in status 4 to 6 should show the comment button when its start time is less than an hour before now and hide it at an hour or more. A pending order (status 3) placed within fifteen minutes should start its countdown at 900 minus the elapsed seconds, so 300 seconds elapsed leaves 600, and at 899 when the device clock is behind the add time. The parse-failure path stays as it is: the exception is only logged and the fields stay null. That is not in scope here.